TotalPaymentBreakdownView still inflates its layout through a generic inflater helper and casts the result to a binding type that does not match widget_total_payment_breakdown. The view comment already notes that the cast fails if the factory returns any other binding type. The view should inflate its own layout into the binding generated for that layout. The total-amount row and the reset of its margins should use that layout's real view names. This keeps the payment breakdown widget building and working in line with the layout and adapter it ships with.

Right now the view gets its binding from BindingInflater.inflate, passing widget_total_payment_breakdown, the view itself as parent and attach set to true. It casts the result to TotalPaymentBreakdownBinding. It then reaches the price row through priceBinding, using titleTextView and amountTextView. When the list is hidden it zeroes that row's margins with setMargins(0, 0, false). That helper and binding type do not line up with the layout's generated binding. The row's title and amount views also do not carry those names in the included layout.

I'll inflate with DataBindingUtil.inflate typed to WidgetTotalPaymentBreakdownBinding, keeping the same inflater, layout id, parent, attach flag and null component. I'm keeping the explicit cast, so the comment about the cast stays accurate. The price row becomes totalAmountLayout, with breakdownTitleTextView and breakdownAmountTextView. I could keep routing through the generic helper and just fix the cast. Using the binding generated for this exact layout removes the mismatch at its source, so that is the better fix. For the margin reset I'll call setMarginsAnimated from ClickDebouncer with the same 0, 0, false arguments. I still need to check that it behaves like the old setMargins when the animate flag is false.

Alongside this, PaymentBreakdownAdapter switches its row holder to ItemTotalPaymentBreakdownBinding. It builds that binding from infoIconImageView, amountTextView, titleTextView and the ConstraintLayout root. The ids in the included total-amount layout still need a look to confirm the new names. A test should inflate the view and check three things: setTotalAmount writes R.string.payment_total_amount into the title and the given string into the amount; the hidden-list path leaves zero margins on totalAmountLayout.root; the visible path attaches the adapter.